Several data binding classes, including RowTopicItemBinding, call a helper with an unclear name, g_2.d(), imported from androidx.databinding. It is hard to tell what that call does, and it does not use the library's documented API. The bind and inflate entry points should use the standard public data binding API instead, and keep working exactly as they do now.

RowTopicItemBinding's static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each begin with a bare g_2.d() statement whose result is thrown away. They then delegate to the overload that takes a component argument, passing null. The name g_2 is unclear. Given where the call sits, it is probably the library's default-component lookup, so I will replace it with DataBindingUtil.getDefaultComponent() and swap the import to match.

I am keeping the call as a discarded statement. I am not passing its result into the delegate, which would change which component the bindings use. I am also not deleting it, so what happens on each path stays the same. The null arguments and the existing comments about which overload a bare null resolves to do not change. The same swap is needed in every binding class across the modules that imports g_2. I should search afterwards to confirm no references remain. A test should check that the classes compile and that inflating with no parent, inflating into a root, and binding an existing view still return working bindings.